SwitchTask builds its search query and search URL through the StringHelpers wrapper for simple string joining. The goal is to drop that dependency here, as other files are moving off similar helper wrappers, without changing the resulting query text or URL.

Today, when shouldAdjust is true, SwitchTask forms finalQuery with StringHelpers.join(query, " ", term). It starts the URL with StringHelpers.buildString(searchDomainBase, "?", queryParam, "=", encodedQuery), which returns a StringBuilder that then gets "&hl=" plus chosenLanguage appended. Both are trivial concatenations. Plain Java does the same work directly: query + " " + term for the query, and a new StringBuilder with chained appends for the URL. I keep the StringBuilder rather than one long + expression so the "&hl=" append and sb.toString() stay untouched.

The edge case is nulls. I probably need to check whether join or buildString treat a null part differently from Java's "null" string form. If they skip nulls or use empty text, the output changes. Encoding order stays the same, because encodedQuery is still made from finalQuery first. A test should pin down the exact URL for a query with spaces (form-encoded as '+'), both with and without the appended term.